Several view binding classes look up their child views through R.ViewIds instead of R.id. The app's generated resource class provides view ids under R.id, and some classes here already use it. The bindings need to resolve ids through the standard R.id so that they compile and find their views again.

In CustomPopupRefreshTimeBinding, the missingId block sets id to R.ViewIds.refresh_bird, refresh_toggle and tv_drop_mins, one per child, and calls ViewBindings.findChildViewById for each. If a child is missing, it breaks out with id still set, so the exception names that child. The same R.ViewIds reference turns up across many other bindings, in sViewsWithIds registrations, and in an adapter's findViewById. Some of these files already mix in R.id, for example R.id.appbar next to R.ViewIds.toolbar_title. That mix tells me R.id is the real container and R.ViewIds is the stray reference.

I'll swap R.ViewIds for R.id and keep the resource names and the lookup order exactly as they are. That way, the first missing child stays the one reported, and a view that isn't a TextView still fails with ClassCastException at tvDropMins. I could add an alias class named ViewIds instead, but that would leave two names for the same ids. Every other R.ViewIds use in the project needs a search, comments included. A test should inflate each layout and check that every binding field is non-null, and that a layout without refresh_bird makes the exception name refresh_bird.